The offers test support can only log a user in as part of starting the stub server, so a test cannot switch accounts mid-run, for example to check the published tab as the owner after a photographer has sent an offer. Opening the offer editor the way a device does, and sending an offer from it, lives privately in the editor's test class. A new My Offers test needs both. The wanted outcome is that any offers test can log in as another user, open the editor, and send an offer through shared support code instead of copying it.

Right now the server-starting helper does everything in one body. It initialises the application in thread and on the main thread. It builds a TokenRequest and configures the API call. It checks the session and starts member and metadata sync. Then it returns the server. The login steps cannot be reached on their own. I'll split them into a static login(email, password) that fetches the application from RuntimeEnvironment itself. The server helper then calls it and still returns the server. One thing still needs a look: whether calling login a second time after a session already exists hits the assertion that a pending login exists, or whether member sync behaves differently for a second user.

The editor-opening routine in CreateOrEditOfferActivityTest builds the activity, calls create, and sets tab 0 by hand. That manual step is there because Robolectric's TabHost does not show the first tab on its own. It then runs start, postCreate, resume and visible, and waits until isLoading is false. I'll move that routine here unchanged as openEditor(Intent), so both test classes share it. The editor test then drops its private copy and the ActivityController and ShadowActivity imports that went with it. I could keep two copies, but the tab workaround is subtle and should live in one place.

Sending is clicking the action_send_to_server menu item through the activity shadow and waiting until progressDialog becomes null. I'll add that as send(editor) as well. waitFor idles the main looper for at most 10 seconds, so a send that never clears its dialog fails the test instead of hanging. This reads the editor's isLoading and progressDialog fields directly, so they must stay visible to the test package. The real check is that the existing editor tests still pass after the move, and that the new My Offers tests can send as the photographer and see the result after logging in again.